The customer address binding reads the view model's pendingOrder and reseller fields directly. Callers that attach a view model have no setter, so they have to repeat the binding's internal steps themselves. The binding should read the view model only through its accessors and should offer a view model setter that marks the binding dirty and requests a rebind.

Right now the click handler in CustomerAddressBindingImpl posts an Event straight into vm.pendingOrder, and the rebind pass reads vm.reseller as a field. Any change to how the view model exposes those LiveData breaks the binding. Going through getPendingOrder() and getReseller() ties the binding to the view model's public surface instead, and the same move is happening across the other generated-style bindings. The reseller registration stays on slot 0, so the n() case 0 mapping to bit 1 is still valid. The 13 mask still covers bit 4, so a new view model forces the reseller recompute.

For the setter I copy the sequence the other bindings now use. It stores mviewModel, sets dirty bit 4 under the binding's own lock, calls notifyPropertyChanged(21) and then requestRebind(). Bit 4 has to be the view model bit, because the reseller block keys on it. Any caller that currently writes mviewModel by hand probably needs a look so it switches to the setter. A test should check that setting a view model re-registers the reseller LiveData and that a click sets the pending order event.